When the action sheet is open and the user taps outside it, the JavaScript caller should be told the sheet was cancelled, and the sheet should close. It should behave the same way as a cancel. Without this, the page's pending call may never settle, and the popup may be left in an inconsistent state. I want this behaviour pinned down by a test.

ActionSheet puts its items in a PopupWindow and reports back through an ActionListener with onSelected, onCancel and onError. The existing test covers choosing an item. It checks that the listener gets the index and item text and that the window stops showing. Nothing covers a touch that lands outside the sheet's content. I need to check in ActionSheet what that path does now. Probably the popup either ignores the touch or dismisses without calling onCancel, so the caller waits forever. My plan is to handle the outside touch so it calls onCancel once and then dismisses. I would rather not hang onCancel on a general dismiss listener, because a dismiss after a normal selection would then also report a cancel.

The new test builds a sheet with one item and shows it on the current activity from HybridCore's page manager. It takes the latest PopupWindow from Robolectric. It then sends an ACTION_DOWN at (-1, -1) to the content view, which is just outside its bounds. It asserts that the listener saw exactly one "cancel" and that the window is no longer showing. Exact list equality also catches a cancel reported twice. The selection test should still see only its selection answer, with no stray cancel after it. That test also asserts that the window is no longer showing after the item click, so any change to dismissal has to keep that true.